On the ride pass details screen, a pass should move to this device only after the rider confirms the transfer. Today it reacts to a bare activate click. Failures should still reach the presenter's error handling without ending the pass stream, and the purchase chain should be easy to read.

PurchaseStarter maps each loaded RidePassView to a completable. Today that completable listens to screen.activateClicks(). It chains PurchaseAndRefresh and PurchaseErrorHandler through operators with unclear short names (F0, z, S), so it is hard to see that an error is reported and then swallowed. The screen contract is now a RidePassScreen interface. It exposes transferConfirmations() and cancelConfirmations() for actions the screen asks about first, so the starter has to follow it. SubscriptionCanceller moves to cancelConfirmations() in the same way, and ArticleIdLookup moves to infoClicks().

I keep the shape the same: subscribe on the main thread, flatMapCompletable into PurchaseAndRefresh, doOnError into PurchaseErrorHandler, then onErrorComplete. A failed transfer is shown to the presenter but does not tear down the outer stream. I only update the class comment to describe transfers. A test should check three things. A confirmation triggers the purchase and refresh. An error reaches the handler. The returned completable then completes instead of erroring.